Text box data can be read from a 22-byte record, but it cannot be turned back into those bytes. Without that, text boxes are lost when a text box table is built up and saved. What is wanted is that each text box record can be written back in the same layout it is read from, so saved documents keep their text boxes.

Right now TextBoxData only goes one way. Its byte[] constructor reads the fields with readIntAt, including shapeId at offset 14 and txidUndo at offset 18, but nothing can produce bytes from an instance. TextBoxTable is getting put and setLast methods. Those store CharacterRunData entries built from the box's bytes, so each box needs to serialize itself into exactly the layout the constructor parses. I'll write the mirror of the constructor: a 22-byte array filled with writeInt for cTxbx at 0, cTxbxEdit at 4, itxbxsDest at 10, shapeId at 14 and txidUndo at 18, plus writeShortField for fReusable at 8. Keeping the offsets in one method beside the constructor makes drift easy to spot.

I still need to check that writeShortField puts two bytes at offset 8 with the same byte order that the read side expects for fReusable. A test should build a TextBoxData from known bytes and check that toByteArray returns an identical array. It should also check that the result is exactly 22 bytes, so the entries stored in TextBoxTable round-trip.